Several screens open other screens or build requests with parameter names that the shared intent bean and the leave request type probably do not declare, so the code does not compile or the target screen gets no data. In leave approval detail, opening a PDF attachment and resubmitting a leave request need to hand over the title, file address, duration and task title under the names those types expect.

In LeaveApprovalDetailActivity, a URL ending in "pdf" opens PDFActivity with an IntentBean built from title and url. The resubmit flow builds a LeaveCreateRequest with total and leaveTitle. Other call sites across the app use names like billMonth, resumeUrl, msgUrl, cuLink and articleTitle. Those names probably do not match the constructor parameters. DetailActivity opens the PDF screen with title and link, so PDFActivity probably reads those two fields. LeaveCreateRequest probably declares duration and taskTitle, not total and leaveTitle, and I still need to check its declaration. I could add alias parameters to IntentBean and LeaveCreateRequest instead, but that would spread even more overlapping names. I prefer to fix the callers to use the existing fields.

The values themselves stay the same. The nullable leaveDetail fields still pass through, and unit and status are untouched. Only the parameter they bind to changes. The other callers need the same care: VisitorActivity should turn type into a string, and several image and article links move to title or link. That is probably where the receiving screens read them, but I still need to check. A test should show two things. PDFActivity should receive both the attachment's title and its URL. A resubmitted request should carry the duration value and the "…的…申请" title under the fields the backend request uses.